The app's shared helpers live in a class called `m` in package `f.p`, with one-letter method names like `m.b` and `m.i`. Calls such as `m.b(binding.toolbar)` say nothing about what they do. The helpers should have descriptive names so screens like the FAQ activity read clearly and are easier to maintain.

The FAQ screen sets up its toolbar, sets the title from `R.string.faq_toolbar_title`, enables home-as-up, and then calls `m.b(binding.toolbar)`. Nothing at that call site says what `b` does. Every other activity calls it the same way right after its toolbar is set up, so it probably makes the toolbar title bold. The fix is to rename the helper itself: move it to `app.extensions` as `Extensions` and give each method a descriptive name. The alternative of wrapping the short names in a local alias would spread the confusion further.

Here `b` becomes `setTitleBold`, and the FAQ import switches from `f.p.m` to `app.extensions.Extensions`. Because the class moves, every caller has to change in the same step or the build breaks. That includes the other activities and callers of the pin, loading-state and scheduler helpers. Behaviour must stay the same, so a test should still see a bold FAQ toolbar title.